The upload/submit result model doesn't match what the server now returns. The response carries code, message and a data field holding the uploaded address. Today the model expects separate url and unique_code fields, so the uploaded address is lost when parsing.

DataResponse currently declares url, unique_code, code and message, and its Parcelable code reads and writes them in that order. The server's upload/submit response is a code, a message and a data string holding the result, such as the uploaded address. So url and unique_code probably stay empty after deserialization, and the address never reaches the caller. I'll reshape the class to code, message and data. Keeping url as a mapped alias would only leave two names for one value.

The Parcel constructor and writeToParcel have to match exactly: readInt for code, then two readString calls for message and data, in the same order they are written. Callers that read url or unique_code from DataResponse probably need to switch to data, so I'll check usages across the project. The VipPayResponse adjustment sits nearby. A test should parcel a populated DataResponse, read it back and assert that all three fields survive. It should also parse a sample JSON body to confirm data is filled.